The mybatis-plus starter module repeats the same log-prefix and component-name strings as inline literals, such as "[mybatis-plus]场景启动器", in many classes. A rename or typo means hunting every copy, and the copies can drift apart. Each label should be defined once and reused everywhere.

In RedundancyMaintainListener, when a maintain service returns a null LambdaUpdateChainWrapper, the warning logs two hard-coded labels: "[mybatis-plus]场景启动器" and "[RedundancyMaintainListener]冗余数据维护监听器", followed by the entry key. The same starter label is pasted into the autoconfiguration banner and bean logs, the SQL log interceptor, the range validators, the event constructor and ScopeException. The bean logs, the SQL log interceptor and the range validators also carry their own component label. Nothing ties these copies together, so they can drift.

I'll put them in a shared constants class under the mybatisplus constant package. It gets one entry for the starter prefix and one per component. I'm using a shared class rather than a private field per class because the starter prefix crosses every class and needs a single definition. The listener then references the prefix and its own component entry. The message format and argument order stay as they are, and the constant values must match the current text exactly so the log output doesn't change. The other call sites need the same swap. A test could check that each constant equals its former literal.